The delayed finish helpers on the base activity call the caller's callback and `finish()` off the main thread once the delay runs out. Callbacks that touch views can crash or misbehave. Both `delayFinishing` and `delayedFinish` should run the callback and the finish on the Android main thread.

In `delayFinishing`, `Observable.timer` emits on its default computation scheduler. The `map` that invokes `b` and calls `finish()` therefore runs on that background thread, because the `observeOn(AndroidSchedulers.mainThread())` comes after it and only affects what follows. In `delayedFinish`, `Completable.complete().delay(...)` without a scheduler also signals completion on the computation scheduler, so `doOnComplete` runs `b` and `finish()` off the main thread.

For `delayFinishing` I move `observeOn` before `map`, which puts the side effects on the main thread. Passing the scheduler to `timer` would also work; either is fine. For `delayedFinish` I pass `AndroidSchedulers.mainThread()` as the scheduler argument to `delay`, so completion arrives there with no extra operator. `doOnSubscribe` still runs on the subscribing thread in both methods, which is probably the caller's main thread. A test should check that `b` and `finish()` run on the main thread after the delay.